Several sport screens name plain local variables with the "m" prefix that our convention reserves for member fields, for example mPullToRefreshListView in SportNewsActivity.onCreate. This misleads readers into thinking they are fields. The locals should use ordinary camel-case names, with behaviour unchanged.

In SportNewsActivity.onCreate, the PullToRefreshListView fetched with findViewById(R.id.listview) lives in a local called mPullToRefreshListView. The code gets the inner ListView from it through getRefreshableView and attaches the refresh listener that calls refresh(true). Nothing outside onCreate uses it, so the "m" prefix is wrong. I'll rename the local to pullToRefreshListView and update every use in the method: the debug log argument, the getRefreshableView call and setOnRefreshListener. The log string literal still reads "tmp mPullToRefreshListView". I'm leaving it as is because changing it is cosmetic and outside the rename.

The same pattern appears in the results, schedule, standings and gallery activities, so I'm fixing them together. I considered promoting these views to real fields, which would make the prefix correct, but nothing needs them outside onCreate, so a field would only widen their scope. It's a rename, plus two temporaries inlined in the standings activity, and no test asserts on local names. The check is that the project compiles and the pull-to-refresh still triggers refresh.